The month view and the other chart screens refer to the chart library's series and area through the unclear short names a_2 and bn. These screens should use the library's readable ChartArea and ChartSeries types from its Base package instead, so the chart code is easier to read and stays consistent across all the views.

Right now MonthView calls initChart on its SportChartView2, casts the first entry of getSeries() to bn and stores it in the public series field, and casts the first entry of getAreas() to a_2 so it can set a "dd"-plus-day label format on the axis. The names a_2 and bn say nothing about what they are. From how they are used, they are probably the chart area and the chart series. I want to switch the imports, the field type and both casts to ChartSeries and ChartArea. The calls that follow, such as area.b().a(dataFormat), stay exactly as they are, and the label-format comment still holds.

The types have to be the same runtime classes the chart hands back. If they are not, the casts would throw when the view is built. Because series is a public field, its new type affects every caller that reads it. So I am making the same switch in WeekView, YearView, SportDayPage, the sleep chart holders and SleepScreenTest, where bh becomes ChartPoint. Any remaining users of the old names still need a look. A test should build MonthView and check that series and the area resolve without error and the axis still shows two-digit day labels.